The local variable in getData that holds the phone number read from the intent extra is named phoneName. It holds a phone number, not a name, and it is compared against getContactPhone(). I want it named for what it holds so that readers don't misread the lookup. Behaviour must stay exactly the same.

In getData, the string read from the intent under Const.KEY_PHONE_QUERY_DB is stored as phoneName. It is passed to DatabaseManager.getConverstation and then compared with each row's getContactPhone() to choose imagePath. The name suggests a contact name, but every use treats the value as a phone number. I'm renaming it to contactPhone to match the getter it is compared against. That fits the pass I'm doing across the other files, where names like values1, idTmp, listConstv and TYPE_FRIEND_1 become descriptive.

This is a pure local rename, so nothing outside the method is affected. The loop logic stays unchanged: it skips rows with an empty path, and the last matching row in list order wins. getPathImage() is still assumed to be non-null. There is no behaviour to test beyond the build compiling and conversations still loading the same avatar image.